Drawing code everywhere calls `paint2` on the paint context. This covers text, drawables, indicators and labels. The "2" suffix means nothing to readers and makes the API look as if it has two versions. Callers should use a plainly named `paint` method instead.

In `SpectatorCamera.draw`, the camera label ("Camera: " plus either the target's name or "Free") is drawn through `PaintContextHolder.getContext(batch)...paint2(text)`. When locked, the tinted indicator above the target goes through `paint2(indicator)` the same way. The same `paint2` call shows up in `VocDrawUtils`, `StageSelectPanel`, `ColorSelector`, `OnslaughtGameMode` and `BattleVocHud`. It takes strings, drawables, VOC objects and expressions that pick one of two drawables. So the rename is a sweep across the codebase, not a local edit.

I'm renaming the call sites to `paint` and leaving the chained setters (`setPosition`, `setAlign`, `setFont`, `setTint`) untouched, so positions and alignment stay the same. Someone needs to check that `PaintContext` exposes `paint` overloads for every argument type that `paint2` accepted. If an older `paint` with different semantics already exists, overload resolution could pick the wrong one. That makes a rendering check of the spectator label and the indicator worthwhile.